The navigation action class for going from the save-cart-as-order screen to the order-created screen does not compile. It refers to the action's resource id through `R$id`, which does not resolve as a type in Java source. As a result, the module cannot build. The action should keep returning the same destination id from `getType()`, and use that same id in `hashCode()` and `toString()`, while compiling cleanly against the app's generated resource class.

Right now `SaveCartAsOrderFragmentToOrderCreatedFragmentAction` imports `com.dorlelia.pos.R$id` and reads `R$id.action_SaveCartAsOrderFragment_to_orderCreatedFragment` in three places: `getType()`, `hashCode()` and `toString()`. The generated id constants live in the nested class `id` inside `com.dorlelia.pos.R`. In source, that class is named `R.id`. A `$` in a type name only matches if some class is actually declared with that name, and probably none is. So the import fails, and every use of the constant fails with it. I'll import `com.dorlelia.pos.R` and write `R.id.action_SaveCartAsOrderFragment_to_orderCreatedFragment` at each use. An alternative is importing `com.dorlelia.pos.R.id` directly. I'd rather not, because a bare `id` reads poorly and could collide with local names.

Nothing else changes. The hash keeps the same structure, built from dismiss type, `V1Id` and `isEdit` plus the action id. The `toString()` format is unchanged too. Other sources in the package probably have the same `R$id` (or similar `R$…`) references, so I'll search the project and fix those as well, or the build still fails. A useful test builds the action and asserts that `getType()` equals `R.id.action_SaveCartAsOrderFragment_to_orderCreatedFragment`. It should also assert that the `toString()` output contains that id. A successful compile of the module is the main check.